The popup binding classes, PopViewExpiredBinding among them, cannot be bound to a view that is already inflated. Callers that hold an existing popup root view need a static bind(View) entry point on each binding. It should return a typed binding for that popup's layout.

PopViewExpiredBinding is an abstract ViewDataBinding that holds a choosePayMethodBinding field and a defaultTag constant. Nothing in it lets a caller attach the binding to a view it already has. Popup libraries usually inflate the content themselves and hand back the root view, so callers have no typed way to get at the binding. The same gap exists in the sibling popup bindings: PopEditFood, PopExchange, PopUnlock, ViewReady and others.

I'll add a static @NonNull bind(@NonNull View) to each of these classes. It delegates to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view, and that class's R.layout id (pop_view_expired here), then casts the result. Using the default component keeps callers from building a component themselves. Each class needs imports for NonNull, DataBindingUtil and the app's R, added only where they are missing. A test should confirm that binding an inflated pop_view_expired root returns a PopViewExpiredBinding, and that the cast holds for each layout.